The capability lambdas in DivineFireItem, and in the other items, handlers and menu, still receive an untyped value and cast it to WeaponLevelCapability or EquipmentLevelCapability before use. The code should use the typed capability directly, without the casts or the imports they need, and behave exactly as before.

In DivineFireItem, the use path calls getCapability(CapabilityHandler.WEAPON_LEVEL_CAPABILITY).map, names the lambda parameter rawCap, and casts it to WeaponLevelCapability before the quality, level and flag checks. The cast, and the import kept only for it, suggest the capability token probably did not carry its type before. Now that it seems to resolve to the typed capability, the cast is redundant. I rename the parameter to cap and drop both the cast and the import. I could have kept the cast as a safety net, but it only adds noise and would hide a real mismatch behind a runtime error instead of a compile error.

The check order, the early returns and the failure result for a stack without the capability all stay as they are. The same cleanup applies to ForgingStone, DivineIron, ExperienceBag and EyeOfDusk, the ultimate-charge, true-war and attribute handlers, and the enhancement menu. I should still confirm that the capability declarations really are typed so everything compiles. A test should pin down that the quality, level and flag failures spend nothing, just as they do now.